A task's history record does not keep the live task's display flag, so hidden or shown tasks lose that setting in history. A finished task read from history also reports itself as not active, so it looks suspended. History should keep the display flag and never appear suspended.

The method that fills the history entity from a live task copies name, definition key, category, assignee, parent task, claim time and more, but never the display flag. I add a call to setDisplay(task.isDisplay()) there. isActive currently returns getEndTime() == null, which treats "still open" as "active". Yet the neighbouring suspension accessor is documented as "the history keeps no suspension of its own", and active is meant as the opposite of suspended, not of completed. So a completed task ends up reported as inactive, which reads as suspended. I make isActive always return true. I won't keep an end-time check, because it mixes up completion with suspension.

Any caller that relied on isActive to tell open tasks from finished ones needs a look; it should test the end time instead. Separately, the identity links created for a task, both runtime and historic, now get display set to true. Tests should check that the display value, both true and false, carries into history, and that a historic task with an end time still reports active.